In TutorialPanel, two local variables have misleading names. The tutorial world is held in a variable called lvlOneScene, as if it were the first level. The explanation text colour is called textColor_2. These names make the tutorial loading and text setup harder to read and maintain. They should describe what they actually hold, and behaviour must stay exactly the same.

When the tutorial starts, TutorialPanel destroys the queued objects and then builds a TutorialLevel. It stores that level in a local named lvlOneScene, calls loadTutorial on it, assigns it to World.callbackOnLoad and sets Game.currentState to Loading. The name reads like a leftover from level-one code and hides that this object is the tutorial world. It is probably not copied from level-one code, but that still needs a check. Separately, the colour shared by the eighteen explanation VText entries is named textColor_2. That suffix says nothing and hints at a numbered sibling the reader has to go looking for.

The fix is a pure rename: tutorialLevel for the level and explanationColor for the colour. Both are method-local, so no other file or field is affected. Each one is used in only a couple of places right next to its declaration. I'll leave the comments as they are, since they already describe the intent. No test is needed beyond confirming it compiles and that entering the tutorial still loads and shows the explanation text in the same colour.